ResourceGroupList, like several sibling model classes, has no standard way to be built from an XML InputStream. Each caller has to set up JAXB unmarshalling itself, and DTD and external-entity handling ends up different from place to place. I want one static entry point on the class that reads a ResourceGroupList from a stream, with DTD and external-entity processing turned off, so every caller parses it the same way.

ResourceGroupList is a JAXB class with field access whose ResourceGroup elements sit in the mami resources v10 namespace. It has checking and cloning logic but no way to read itself. I plan a static factory on the class. It takes an Unmarshaller from ObjectFactory.getContext() and builds an XMLStreamReader from a fresh XMLInputFactory with IS_SUPPORTING_EXTERNAL_ENTITIES and SUPPORT_DTD both set to false. It then unmarshals with the declared type ResourceGroupList.class and returns getValue(). Passing the stream straight to unmarshaller.unmarshal would leave DTD handling to whatever parser JAXB picks, so I go through StAX, where I set the properties myself. Unmarshalling by declared type also means the root element does not need an @XmlRootElement mapping.

The factory only declares JAXBException, so an XMLStreamException from creating the reader is rethrown as a JAXBException whose message is "XMLStreamException " followed by its toString(). I don't close the caller's stream. The same method goes onto the other model classes so the pattern stays the same everywhere. Tests should check that a round trip gives back equal ResourceGroup entries, that a document with a DOCTYPE is not processed, and that bad XML surfaces as a JAXBException.